The expand/collapse adapters carry leftovers from copy-paste. In the training adapter, the week row's expand arrow is held in a variable named after a "first" row, which misleads readers. The views are also cast redundantly. The course adapter logs under the training adapter's tag, so its log lines are attributed to the wrong class. I want the names to match what they refer to, with no change in behaviour.

In the `TYPE_TRAIN_1` branch of TrainExpandAdapter, the week row fetches `iv_expand` into `ivFirstExpand` and swaps the arrow icon based on `bean1.isExpanded()`. That name was probably carried over from CourseExpandAdapter, where the first-level catalog row really is the "first" row. Here it describes a week, so I'll rename it `ivWeekExpand`. I'll also drop the explicit `(ImageView)` cast. The holder's `getView` appears to be generic and infer its return type, and the same cast removal is being made in CourseExpandAdapter, so the two adapters stay consistent. The expand and collapse logic, including the `isFirstLoad` delayed `expand` call, stays exactly as it is.

Alongside this, CourseExpandAdapter's `TAG` should come from `CourseExpandAdapter.class`, and its redundant casts on `iv_expand` and `tv_course_third` go too. The only things to check are that the code compiles without the casts and that the arrow icons still toggle when rows expand and collapse.